After a rider grabs an order, opening the detail of the next order of the same kind fails. The old detail screen stays behind the main screen and still holds the shared detail fragment. The rider should be able to open the next order's detail.

Today getFragment reuses one static OrderCenterbwbFragment. The field is set when it is declared, so the null check never creates a new instance. Each call then calls setArguments with a fresh bundle holding the orderId. After a grab, the detail activity is stopped with its state saved and sits behind the new main screen. The shared fragment is still added to that activity. Calling setArguments on it then throws IllegalStateException, so the next detail cannot open. I could drop the singleton entirely. The smaller fix is to keep reusing the instance while nobody holds it, and build a new one when isAdded() is true. The sibling fragments (the bws one and the bwm one, reached through getOrderCenterbwmFragment) share the same pattern and need the same guard. The stale comments claiming the branch never runs have to go.

The test should grab one order and leave the old detail paused, saved and stopped behind main. It should then publish a second order of the same type and open it from the hall. It should check that the new detail shows the second order's code. The old detail is destroyed only at the end, so it stays attached the whole time.